The registration flow lets a new user set a profile photo, but the registration test never does this. It types a name, city and address and never checks that the photo is uploaded and saved on the new account. The steps that drive the image picker exist only privately inside the user-profile test, so other tests cannot reuse them. Tests can also start with a user left over from an earlier test. I want the registration test to pick a photo and confirm the upload and the saved head-image URL, and every test to start from a fresh install.

Today the shared test base starts a FireServer on a free port with the seed JSON and points UrlServer at it. It offers waiting and text helpers. The two pieces that drive the photo flow live as private methods in UserTest. One reads the next started activity and checks its class. The other inserts a red 40×30 JPEG into MediaStore, grants READ_EXTERNAL_STORAGE and builds ImagePickerActivity from the captured intent. It then checks that the grid adapter holds 2 entries, taps position 1 and asserts the picker is finishing. RegisterTest has no access to either method, so it skips the photo step.

I'll move both methods into FireTest as protected, unchanged. UserTest then calls the inherited versions, and RegisterTest can use them too. I could copy them into RegisterTest, but two copies of a fairly brittle view-walk would drift apart. A separate helper class would need the activity passed in everywhere. The base class already owns the activity and the shadowOf imports, so it is the natural home. UserTest drops the imports that only these helpers used. It keeps Manifest, Bitmap, Color, ViewGroup and the rest, which probably still serve its other code such as isRed. That needs a quick compile check. FireTest gains the Android, MediaStore, GridView and OutputStream imports plus assertEquals and assertTrue.

In startServer I also call UserManager.logout() before pointing UrlServer at the server. RegisterTest reads the registered user back through UserManager. A user kept in memory or in stored prefs from an earlier test could make that read, or the app's own logged-in check, misleading. Per my comment, logging out should leave the prefs empty and clear the in-memory user, so each test behaves like a new install. I still need to confirm that logout really clears both.

Edge cases matter here. Compressing the bitmap and showing thumbnails need real graphics, so the registration test must run under GraphicsMode NATIVE, as the profile photo test probably already does. The grid check expects exactly 2 entries after inserting one image. That holds only if MediaStore starts empty for each test, which Robolectric's per-test environment should give. I should check where the second entry comes from, and tapping position 1 assumes the inserted image sits there. The helper also assumes the picker's content root is a ViewGroup whose first child is the GridView, so a layout change in the picker would break both tests at once.

In the test, registration now taps iv_photo, checks that ImagePickerActivity was started, picks the image and waits for the "上传成功" toast. It then fills in the other fields as before. At the end, besides name, city and area, it asserts that getUserHeadimgurl() starts with "/Fire/files/upload". That ties the uploaded file to the saved account, not just to a toast. UserTest's existing photo test should keep passing on the inherited helpers.